The activity that adds a new VBC has two view-tag key fields that hold the same resource id. One of them, `templateIdTagKey2`, tags the inflated custom-field rows, but its name reads like a stray copy of `templateIdTagKey`, which tags product images. Someone reading the country-code lookup, the field matching or the row inflation cannot tell what the key is for. The request is to give that field a name that says it marks custom field rows, so the two keys no longer look interchangeable. Runtime behaviour should not change.

Right now `templateIdTagKey` and `templateIdTagKey2` are both set to `R.string.template_id`. The doc comment already explains the split: the first key tags product images, and the second tags custom field rows. The second key is used in three places. When a custom field row is inflated from `empty_edit_text`, it is set to `cardField.getField_id()`. The loop that finds the "country_code" row reads it. So does the loop that matches a child of `editTextLayout` to a field id. The suffix "2" says nothing about any of this, so a reader has to find the comment to learn which key goes with which kind of view.

I'll rename the field to `customFieldTagKey` and update every use, including the cross-reference in the doc comment above `templateIdTagKey`. Another option is to merge the two fields into one key, since the value is the same. That would hide the fact that they tag different kinds of views, and it would make any later change of one key's resource id harder. A rename keeps the resource value exactly as it is, so tag reads and writes behave the same. The `emptyRequiredTagKey` declaration on the same statement stays unchanged.

The field is public, so I still need to search the rest of the project for any other reference to `templateIdTagKey2`, such as fragments or adapters that reach into this activity. If there are any, they have to be renamed too, or the build will fail. A full build is the main check. A behaviour test could inflate a custom field row and confirm that the country-code lookup and the field-id matching still find the tagged row, which shows that setting and reading the tag still use the same key.